Several methods in MapUtils assign a result to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly while behaving exactly as before, matching the same cleanup across the geometry code.

In MapUtils, the resource loader builds a BitmapDrawable into a local named drawable and returns it. toGeoX and toGeoY likewise compute geoX or geoY with a NaN-guarded ternary and return the local. None of these locals is read anywhere else or needed for debugging, so each pair of lines can become a single return of the same expression. I keep the existing comments, including the one on why closing the stream in finally does not affect the drawable, because they still describe the behaviour. I am not restructuring the try/catch or the NaN handling, since doing so would go beyond a pure cleanup.

The same pattern shows up in GeometryEngine's WKT-reading and distance methods, and I'm applying the identical simplification there. That includes keeping the GeoPolygon cast and its comment. Behaviour must stay identical. A test should pin down that toGeoX and toGeoY still return NaN for a NaN input, that the comment's example (100 * 0.5 + 100 gives 150) still holds, and that a missing resource still ends in the catch path.